Across the measurement tools (curve with four points, curve with two points, perpendicular, angle between two lines, the vertical and horizontal circle tools), every time a SpatialLine is moved between the view CRS and the internal CRS with transformCRS, the caller has to cast the result back to SpatialLine. The casts are repeated in many places, clutter the code and hide the fact that a line transform always gives back a line. Transforming a line should hand back a line directly, so the measurement code can store and draw clearance, radius, green and angle lines without casting.

In this class, every place that moves a line between systems casts the result back to SpatialLine. That covers building the clearance line from the curve's minimum point in the 4-point case, the fallback that uses the center of line2 under the internal CRS, the catenary branch, and the edit path that converts clearanceLine into viewCRS and stores clearanceLine3 back into crs. The same pattern appears for clearanceLine in the two-point curve, greenLine in the perpendicular tool, line1 and line2 in the angle tool, and radiusLine in the circle tools. The casts exist only because transformCRS, as called on a SpatialLine, is probably declared to return a more general spatial type, even though a line is never expected to turn into anything else.

I want the return type to carry that guarantee. SpatialLine's transformCRS should be declared to return SpatialLine, as a covariant override if the method comes from a base type, so the compiler checks it and callers need no cast. A helper such as a static transformLine utility would also remove the casts, but it would leave the misleading general signature in place and add a second way to do the same thing. Tightening the signature where the method is defined fixes every caller at once. After that, each cast at the call sites is redundant and can go. Nothing else at these sites changes: the arguments stay the same (viewCRS to crs when storing, crs to viewCRS when drawing or editing).

One edge case is null. The two-point curve already guards clearanceLine with a null check before transforming, and that guard must stay. Calling a method on a null reference fails the same way with or without a cast. Another is making sure the implementation really builds and returns a SpatialLine on every path, including when source and target CRS are the same. Returning this or a copy is fine, but not a different subtype. I still need to look at whether other subclasses override transformCRS and whether any caller depends on the wider static type.

A test should check that transforming a SpatialLine from one CRS to another and back gives a SpatialLine with the same path and coordinates within tolerance. It should also check that the same-CRS case returns a SpatialLine. The measurement tools compiling without casts is itself the main check.